Code in RegStatus and elsewhere checks the current register table against bare numbers such as 2, 508 or 505. Readers cannot tell which table is meant, and a typo would go unnoticed. These checks should use the named table identifiers that RegTable defines, with behaviour unchanged.

In RegStatus, the cancel handling keeps STATUS_REDPRICE and STATUS_ORDER_CHG alive only when RegTable.getInstance().GetCurrentRegTbl() equals the literal 2. The German comment calls it the restaurant selection register. The nearby English comment just says "register table 2", which explains nothing. The same bare-number style runs through the display classes, ErrorGuide, MainActivity and the customer entry screens. I am switching these comparisons to named constants on RegTable. In this file that is RegTable.REGSTART, which I expect to be 2.

I am leaving the SetNextRegStatus calls that take numeric arguments as they are for now, since I am only changing the comparisons. The order-change comment that still says "table 2" probably needs rewording too. The risk is a constant whose value does not match the literal it replaces, so that every branch changes without any error. A simple test should assert that each RegTable constant, REGSTART included, equals its old number. A second test should check that cancel in REGSTART still keeps STATUS_ORDER_CHG set.